The native map-location platform view leaks and misbehaves over its lifetime. Each getLocation starts a fresh Baidu location client and never stops the old ones. A later location fix answers a Flutter call that has already been answered. The "moveCamera"-style call never replies to Dart, and unknown methods get no answer at all. Disposing the view leaves the location client, the POI search and the channel handler alive. The view should answer each call exactly once and release everything on dispose.

Right now getLocation builds a new LocationClient as a local each time and starts it, with no reference kept. Earlier clients keep running, and nothing can stop them later. The listener calls locationResult?.success on every fix but never clears locationResult. A second fix, whether from the same client or an older one, then tries to reply to a Result that is already used, and that is an error on the Flutter side. In onMethodCall, the branch that animates the map to a lat/lng never calls result, so the Dart future never completes. There is no else branch, so unknown methods also hang. dispose only logs and calls mapView.onDestroy.

I'll keep the current client in a field. getLocation stops the previous client before it creates and assigns a new one, and dispose stops whatever client is left. After a reply I null out locationResult, so a later fix finds nothing to answer. The creationParams handling in the listener stays as it is. A one-shot option on the client might avoid repeat fixes, but stopping the client covers the overlapping-call case as well. dispose also destroys poiSearch and clears the method call handler, so calls arriving after dispose get notImplemented instead of reaching a dead view. The animate branch replies success(null), and the other methods fall through to notImplemented. The other platform views and ChooseAddressActivity get the same cleanup treatment.

A test should check that a disposed view answers a channel call with notImplemented, and that the animate call completes. Ideally it also checks that two fixes produce only one reply to getLocation.